When a chart page in the fuel pager is rebuilt, it comes back empty unless it last showed the fuel-consumption or volume chart. Pages set to the full-only, distance-cost or cost chart should be rebuilt as the same chart. Also, long-pressing a record to delete it also opens that record's editor, and it should not.

In the page-building code of GasPagerAdapter, the chart is chosen from the category[position] value stored for the page. Only CHART_KML and CHART_L map to a builder. Any other stored value leaves chart null, and that null is passed to ChartThread. A page the user had switched to full-only, distance-cost or cost therefore loses its chart when it is re-created. I'll add branches for CHART_FULLONLY, CHART_DISTCOST and CHART_COST that call goFullOnlyChart, goDistCostChart and goCostChart, using the same position, tv_nofull and selectedcar arguments as the other builders. That way the page shows whatever kind it showed last. If a category ever matches none of the branches, chart still stays null, so how ChartThread handles null probably still needs a look.

The long-click listener on lv_records opens showRemoveConfirmDialog and then returns false. That leaves the long click unconsumed, so the item click also fires and the editor opens under the dialog. Returning true consumes it. A test should re-create a page for each of the five categories and check that each gets a non-null chart of the matching kind. It should also check that a long click shows only the remove dialog and does not open the editor.